The TV solo screen's row binder no longer fits the code around it. It still implements a custom three-argument interface that the other list binders are dropping. It casts each row's tag to a holder class specific to the activity, and it reads activity state under names the activity no longer uses. Channel rows and category tabs should bind exactly as they do now: name, number, favourite marker, selection, icon with text fallback, and tab highlight. The binder should also build against the current activity and holder, and be usable anywhere a plain three-argument Kotlin function is expected.

Today `TvSoloRowBinder` extends `Lambda<Any?>(3)` and implements `TriFunction`. For kind 0 it binds a channel row. It casts `convert.tag` to `TvSoloActivity.VCanal` and writes the formatted name, the channel number or the 1-based position, the favourite flag, the selected state and the icon. When the icon URL is blank it shows a text fallback instead. Any other kind binds a category tab. The tab gets a padlock prefix when the id is "__lock__", and it is highlighted while `activity.pendingCategory` is null and the position equals `activity.channelIndex`. It reads streams and categories through Java-style getters such as `getStreamId()`, `getStreamIcon()`, `getId()` and `getName()`.

None of that matches the rest of the project any more. The sibling binders (`RadioKaiItemBinder`, `CardItemBinder`, `SearchResultBinder`, `ItemClickLambda`) are moving off `TriFunction` to the standard Kotlin function type, or to `Function3` on the Java side. The activity now exposes `searchGroup` and `groupIndex` where this binder expects `pendingCategory` and `channelIndex`. The row views are described by `ItemViewsHolder`, whose slots are `actionText`, `badgeText`, `heartView`, `view` and `imageView`.

I'll declare the binder as `(Any?, Any?, Any?) -> Any?`, the same way the siblings do, rather than keeping a project-specific interface. That way the adapter can take it as an ordinary function. I'll map each holder slot one-to-one: name to `actionText`, number to `badgeText`, favourite marker to `heartView`, fallback text to `view`, and icon to `imageView`. The behaviour stays the same. I'll switch the getter calls to property access (`streamId`, `streamIcon`, `id`, `name`), which should resolve to the same accessors. The tab highlight will compare against `searchGroup` and `groupIndex`. I need to check that those carry the meaning the old names had: no pending category, and the index of the current tab.

The edge cases to preserve are these. A blank icon URL counts as none, so the fallback text is visible (0) and the image loader gets null. A row without a channel number shows position + 1. Selection compares against `currentStream?.streamId`, so it is false when there is no current stream. The image size and corner radius still come from `p.scaleDimen` of 236, 196 and 18. The surrounding comments still mention a pending category and `channelIndex`, so I'll reword them to fit the new names.

A test should bind a channel row and check four things: the name and the position-based number when no channel number exists, `heartView` visibility for favourite and non-favourite streams, the fallback visibility for a blank versus a non-blank icon, and the selected state. For tabs, it should check the padlock prefix on "__lock__". It should also check that the highlight appears only when `searchGroup` is null and the position matches `groupIndex`.